When sending an IM message fails, callers never hear about it. The send error path in ChatUilt swallows the failure, so listeners such as the toast in setCall never fire. Send failures should reach the caller's OnImMsgClick error callback so users see feedback.

Right now the SDK's onError for a send hands code and desc to isCode, and isCode has an empty body. Its Javadoc even says errors are not handled for now. So the OnImMsgClick listener passed in by callers never gets its onError. The setCall path, for one, shows a toast in its onError with code plus msg, and that toast can never appear. I fill in isCode instead of calling the listener straight from the SDK callback. That keeps the existing routing in one place, and any other send path that already goes through isCode benefits too. I guard against a null onImMsgClick, since callers may pass none.

I also update the stale comments in onError, in isCode's Javadoc and in setCall so they describe the new flow. A test should force a send failure and check that the listener's onError receives the same message, code and desc, and that a null listener doesn't crash.